When docked frames stack on the workspace, a new frame docked to a side gets a wrong free area. A North or West frame shifts the origin without shrinking the size, and South and East frames are compared against sizes rather than edges. Docked frames should fill exactly the space left over.

The loop walks the already placed frames that carry a "frame.position" client property, and it narrows a free rectangle held in x, y, width and height. For North it moves y down to the bottom of that frame but leaves height unchanged, so the rectangle runs past the bottom of the workspace. West does the same thing with x and width. South compares height against frm.getY() and sets height to frm.getY(). That only works while y is 0. East has the same flaw with width and getX(). Once a North or West frame exists, every later calculation is off by that frame's size.

My fix treats the rectangle as real edges. When y or x moves forward, I take the same amount off height or width. South and East are checked against y+height and x+width, and the new size is measured from y or x. With these fixes the size can now drop below zero when frames overlap, so I change the "no space" guard from ==0 to <=0. A test should dock North and South frames, then a West frame, and check that the West frame's location and height fit the gap between them. It should also check that a workspace that is fully covered leaves the component unplaced.